The seat connectors read night and Bazpors data under their own names, and today the game state does not expose that data under those names. They need to see who picked each action on each target, the actions on each target, the seats in turn order, each Bazpors voter's choice as a seat number, and the Bazpors candidates. Without this the seat views cannot show night picks or interrogation votes.

GameState already holds this data as final fields with Bazpors- and action-specific names: actionSources, actionRecords, voterTargetIndexes, bazporsCandidates and players. There is also precedent for aliasing in the same class. interrogatorDecision and interrogationVote are plain copies of bazporsDecisionActorId and bazporsCurrentVoterId, put there under the top bar's names. I will follow that pattern and add public final fields that point at the same objects the constructor already receives. I will not rename the existing fields, because other code that reads the old names would break.

The maps stay raw Map and the candidates a raw List, matching how the connectors consume them. The turn order is different. It is derived through SeatEntry.of(this.players), so it must be assigned after players is set in the constructor. If players can be null or empty, SeatEntry.of probably has to cope with that, and I still need to check this. SeatEntry itself must exist with that factory. A test should build a GameState and check three things: each alias is the same instance as its source, turnOrder follows the order of players, and an empty player list gives an empty turn order.